On the scale connection screen, a user who deletes their only stored scale from the row's overflow menu and confirms with Yes should see the paired-devices list disappear and the "no scale connected" line appear in its place. There is no automated check that this empty state follows a confirmed delete, so a regression could leave an empty list with no explanation. I want a test that covers this path end to end: menu, confirmation dialog, resulting visibility.

The existing tests in this class drive the row menu through a `choose` helper and record callbacks such as connect, unpair and edit. None of them goes through the delete confirmation dialog, and none looks at what the screen shows once the stored list becomes empty. The user-visible promise is that `pairedDevicesRecycler` is hidden and `noScaleConnectedText` is shown when no scales remain. Whether `ScaleActivity` actually refreshes visibility after a confirmed delete still needs a look. If it doesn't, this test will fail and I'll fix the activity.

For the setup I point `SubWayApplication.appContext` at the test application, clear the real `scaleDao`, and persist one scale "A1" through `saveScales` in a first activity that I then tear down. After that I build a fresh `ScaleActivity` and idle the main looper so the list loads from storage. This seeds the data through the same path the app uses. Injecting a fake list would miss how the screen reads from the database. Clearing first keeps rows left behind by other tests from hiding the empty state.

Then I choose `action_delete_printer` on row 0. I take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and tap its positive button with the existing `Touch.tap`. This needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. I assert both visibilities together as a list of GONE then VISIBLE, so a failure reports both states at once. The test does not cover the No/cancel branch or deleting one scale out of several. The point is the last-item transition to the empty state.